The data-binding classes for screens that include the shared states layout override framework methods under opaque one-letter names: y, A, n, G, J, K and a. Reading them, nobody can tell which method reports pending work, which marks everything dirty, or which runs the binding pass. Rename these to the descriptive data-binding method names across all such bindings, so the code is readable and its overrides clearly line up with the base class, with no change in behaviour.

Today each binding, MivoRioStatesBinding among them, calls and overrides terse names. The constructor calls J on the included statesLayout, then K with the root, then A. y checks mDirtyFlags under the lock and then asks statesLayout.y(). A sets the flags to 4, cascades A to the include, and calls G. n snapshots and clears the flags under the lock. The setter ORs in 0x2, calls a(BR.viewModel), and then calls super.G(). By their call sites these are setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. I am renaming rather than wrapping, because wrappers would keep the cryptic names alive and double the surface.

This is a coordinated rename, and every binding sharing the pattern has to move together. That covers ListWithFabBindingImpl, FragmentDashboardBindingImpl, ActivityCalendarBindingImpl and ScreenBindingImpl, plus the base types they extend and the included states binding. Otherwise @Override stops matching and compilation fails. I still need to check for other callers of the old names. Some comments mention n() by name, and those should follow the rename. The logic stays as it is: the dirty bits, the lock handling, and the cascade to the include. A test should check that after setting the view model, hasPendingBindings is true until executeBindings runs. It should also check that invalidateAll on the outer binding leaves the include pending too.